When a template is deleted, the confirmation question ("Are you sure you want to delete 'default_copy'?") should be fully readable above or below the Delete and Cancel buttons, never hidden behind them. That matters because the user has to read which template they are about to delete before confirming.

The template-management test already walks the flow: clicking the row's Delete button asks for confirmation first, the file is still there, and clicking "Delete" then removes it. What it never checks is where the question text lands relative to the buttons on that confirmation view. The layout of that view probably places the question at a y that collides with the Delete/Cancel row. I still need to look at the confirmation screen's layout code to see exactly where the question and the buttons are placed before changing it.

After fixing the layout, I want the test to pin this down directly rather than trust hard-coded coordinates. In the existing test I render a frame with minecraft.renderFrame(), find the question string among the drawn strings, and take its y from FontRenderer.getFramePositions(). Then I assert that for every widget on screen, the text's 9-pixel line either ends at or above the widget's top (field_230691_m_) or starts at or below its bottom (top plus field_230689_k_). Checking all widgets, not just the two buttons, also catches collisions with anything else placed nearby.